BottomBar's click-listener type is not declared as a usable type, so the class and anything that registers a listener cannot compile against it. Screens need to implement BottomBar.onClickListener and pass it to setOnClickListen to hear which tab, 1 to 4, was tapped.

Right now the mListener field and the setOnClickListen parameter are typed as BottomBar$onClickListener. That is not a type declared in this class, and it is unclear why it is written that way. A dollar-sign name like that is legal in Java source, but no such type is declared in this class, so nothing can hand BottomBar a listener. The fix is to declare a public nested interface onClickListener inside BottomBar with a single onClick(int i) method, and to retype the field and setter to it. I prefer this over a separate top-level type because the listener only makes sense together with this view. Callers then write BottomBar.onClickListener. I keep the lowercase name so that code already expecting that name keeps working.

The interface's documentation should state the contract: i is the tab number from 1 to 4, and it is reported after that tab is highlighted. The setter's existing note stays: passing null means tab clicks neither highlight nor report. I still need to check that the click-handling switch really calls mListener.onClick with those numbers and guards against null. Any callers that use the old name probably need updating too. A test should set a listener, click each tab, and check that it hears 1 to 4 with the tab already highlighted. With a null listener, a click should change nothing.